The same default map coordinate, LatLng(64.859232, -18.470182), is hard-coded in many view models and in the blog Post model. That makes the app's default starting point error-prone to change and easy to get out of sync. There should be one shared definition that every module uses.

Right now BlogFragmentViewModel starts `_location` at a literal LatLng(64.859232, -18.470182). The same literal appears in the tours, geofencing, weather, suggestions, hotel booking, dashboard, aurora and Wikipedia view models. It is also the fallback that Post returns when a post has no geo string, and the Wikipedia model uses it as the reference for its 10 metre check. These copies are independent, so moving the default, or targeting another country, means editing every one of them, and any copy that gets missed leaves that screen on a different starting point.

I'll put one named constant, COORDINATES_COUNTRY, in a GeoUtil object in the base module's util package. The base module is probably already a dependency of every feature module, since they import from it. Every occurrence then becomes a reference to that constant, including both the location and the selected location in AuroraViewModel. The value stays exactly the same, so behavior should not change. Sharing one LatLng instance is fine because LatLng is immutable. A simple test should check that the constant equals the old coordinate.